The red-style interstitial fragment no longer builds against the current ad, timing, storage, screenshot and view-utility modules. Those modules have moved to new packages and renamed their methods and callbacks. The splash presenter now drives its view through a different contract with its own method names. The fragment has to compile and work against these APIs again. The ad must still render, count down, support skip, click, mute and screenshot tracking, and report impression timing, with the same observable behaviour as before. Without this, the splash ad cannot ship.

Today the fragment imports InterstitialPresenter, InterstitialTracker and TrackHelper from the old interstitial UI package, and uses SplashTimeTracker, KvStorage and the old screenshot observer. It also calls clicks and autoDisposable from RxBinding and AutoDispose. It implements TrackHelper by overriding finishAd, onCountDown, showSkipButton, showButton, setLogoVisible and setBottomSloganVisible. Those packages and names are gone. The presenter now lives in app.ad.touch and talks to its view through SplashAdView, which has a different set of callbacks.

To keep the body of the fragment stable, I alias the new types to the old names: SplashAdPresenterImpl as InterstitialPresenter, SplashAdTracker as InterstitialTracker, SplashAdView as TrackHelper, KeyValueStore as KvStorage, and clicks as observeClicks. That keeps the field declarations and the class header as they are. The other way is to rename every use through the file, which would be a wider edit for no change in behaviour. For the view contract I add small overrides that forward to the existing methods. finishSplash goes to finishAd, updateCountdown to onCountDown, setSkipButton to showSkipButton, and showButtons to showButton. setSkipVisible toggles mSkipLayoutView. setVideoEnabled hides the logo and slogan bar while a full-screen video shows. The old methods lose override and become plain functions, so their logic and comments stay in one place.

The calls on the presenter and tracker change along with this. Starting the ad becomes setSplashAd, loadAd and updateView. I no longer call trackPageStart from here, so I need to check whether the new presenter reports page start itself. Otherwise that event is lost. Destroy and finish both call stopCountdown. The rendered signal is now adInteractionHelper.onSplashShown, followed by startCountdown, for both the image and the video path. The tracking calls are renamed: onSkip, onClick, onAdsEnd, onVideoMuteChanged, onScreenshot and onPageEnd. The click URL comes from getResourceUri. Timing marks become StartupTimer.INSTANCE.addSplit and reportTimings.

Other edits come from API shapes. ScreenshotListener is now an interface registered with addListener. Its callback is onImageSaved, and onScreenshotTaken gets a non-null Uri. The Fresco builder calls use single-letter names (a, b) whose meaning is unclear, so I write them as setAutoPlayAnimations, setCallerContext and setImageRequest. The skip button layout exposes marginLeft, marginTop, marginRight and marginBottom instead of left, top, right and bottom. findViewById now returns a nullable type, so the lookups that must exist get !!. A missing view then fails at once rather than later.

There is one behavioural edge. The skip handler used to throttle clicks to 500 ms, and with observeClicks plus autoDispose that throttle is gone. The handler still checks isFinished before it sets pageEndReason, tracks the skip and calls finishAd, and finishAd is idempotent. So a fast double tap should still produce one skip event and one onFinish. I also keep pageEndReason being set before finishAd, so onDestroy reports the right reason.

Tests should cover several things. An image ad and a video ad each call onSplashShown and startCountdown once. Impression timing is reported once for the video path, where the impressionSent guard applies. A countdown reaching 0 calls onAdsEnd and finishAd(false) only when the ad is not already finished. Skip and click set their page end reasons and notify the listener once. setVideoEnabled(true) hides both the logo and the slogan bar. The screenshot callback reaches onScreenshot.